In the chat tests, ChatDriver.dialog() returns whichever dialog happens to be showing last. When another dialog is open, a test can grab the wrong one, such as a BasicDialog instead of the first-visit chat guide. Each test should be able to ask for the specific dialog it expects so it acts on the right one.

Today the ChatRoomTest step that dismisses the first-visit guide calls ChatDriver.dialog() and clicks ok_btn on its result. That helper's doc says it returns "the latest dialog that is showing". Any other dialog that is up at that moment could therefore be returned instead. The test would then fail with a missing view or click the wrong button, and it would only pass by luck of ordering. I want the driver to take the expected dialog class and find the showing dialog of that type. Filtering by class matches what each caller already knows it is waiting for, so I prefer it to relying on show order or dismissing stray dialogs first.

Here I import ChatGuideDialog and pass its class when looking up the guide's ok button. Every other caller of dialog() moves to the same form: BasicDialog in the tools and multi-message tests, and ChatListLongClickMenuDialog in the list test. The test should still pin that opening the room marks jiwoo's messages read, and that pressing send with empty input sends nothing.